The preview screen's view model has fields whose names do not match their types. The field typed GetScriptListUseCase is called scriptRepository, and the ContextHolder field is called contextProvider. Readers are led to expect a repository and a provider. The fields should be named after what they hold, so callers read clearly and the code stays easy to maintain.

PreviewViewModel takes an AnalyticsHolder, a GetScriptListUseCase and a ContextHolder. It stores them as analyticsTracker, scriptRepository and contextProvider, and each constructor argument gets a null check that carries the parameter name as text. The use-case is not a repository, and the holder is not a provider, so the names mislead. The class comment also says scriptList is assigned "from scriptRepository". I'll rename the use-case field and parameter to getScriptListUseCase and the context one to contextHolder. analyticsTracker does not match AnalyticsHolder either, but I'm leaving it alone to keep this change small.

The string literals in the checkNotNullParameter calls have to change together with the parameter names, or the failure messages will name parameters that no longer exist. The class comment needs the new name too. Because the fields are public, every outside access must be updated as well. PreviewActivity reads the use-case when it assigns scriptList before observing it, and PreviewItemLambda reads the holder's context to get the Vibrator. I still need to search the project for any other uses. A test only has to check that the view model builds and that the fields hold the objects passed in.